Every network service class, SearchGoodsService among them, keeps its singleton in a field called mFeedBackService. This looks like copy-paste from a feedback service and misleads anyone reading the code. Each class's singleton field should be named after its own class.

SearchGoodsService builds its instance in getSearchGoodsService using double-checked locking. It holds the instance in a private static volatile field named mFeedBackService, which has nothing to do with searching goods. LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService and the other service classes use the same field name. The pattern was probably copied from one class to the next without renaming the field. The behaviour is fine; only the names are wrong.

I rename the field to mSearchGoodsService in all five places: the declaration, both null checks, the assignment and the return. Each sibling class gets a field that matches its own name. Because the field is private, nothing outside the class can refer to it, so no callers change. The volatile modifier, the lock on the class object and the double null check all stay as they are. The public getters keep their names too. Nothing new needs testing. The code only has to compile, and getSearchGoodsService should still return one shared instance on every call.